In UiUtils.setTextSizeSp, the text size unit is passed as the bare literal 0, with a comment explaining that it means pixels. The call should say plainly that the size is already in pixels, so readers do not need to look up what 0 means and the pixel size is not scaled a second time.

Right now setTextSizeSp gets a size from getSpDimen and passes it to textView.setTextSize with 0 as the unit argument. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, because getSpDimen's result is treated as pixels and must not be run through sp scaling again. But the magic number needs that comment to make sense, and anyone editing the line could easily read it as the default sp unit. I plan to use the named framework constant, which means importing android.util.TypedValue, and to shorten the comment so it only says why pixels are the right unit. I am not switching to the one-argument setTextSize, since that overload treats the value as sp and would scale it again.

The same cleanup goes into the related files: intent action strings become Intent.ACTION_VIEW and Intent.ACTION_SENDTO, and service names become Context.POWER_SERVICE and Context.WIFI_SERVICE. The value stays the same, so runtime behaviour should not change. A test could check that a TextView's resulting textSize equals the getSpDimen value exactly, with no extra scaling.